In the Characteristics form, a characteristics template's lines cannot be put in order. The grid does not list them by their sequence number, so they show in whatever order they happen to load. Up and Down do not change what gets stored, and a characteristic picked afterwards is not numbered after the lines in their new order. Users need to reorder a template's lines and have that order saved and shown again when the template is reopened, the same way supplier product sizes and delivery scheme splits already work.

Today the template line grid's model extends ABSPOChildTableModel. It just maps Characteristic rows to code, description, system user and timestamp columns, with no idea of sequence. The template's lines load in no particular order. On the bl side, CharacteristicsTemplateLine is an IPOChild rather than an IPOSequence, so nothing renumbers it. Because of that, the grid's Up and Down have nothing to store. I'll switch the line to IPOSequence and base the model on POSequenceTableModel, like the other sequenced child grids.

Two details are specific to this grid. First, populate must sort the incoming collection by getSequenceNumber before passing it to the superclass, so the stored order is what the user sees. A null collection becomes an empty list. Second, the template's picker lists and renumbers lines in the order of the model's objectList. So the swapRows override captures both rows' underlying indexes from visibleIndexes, lets the superclass swap, and then also swaps objectList and visibleIndexes. That keeps a newly picked characteristic after the reordered lines. I still need to confirm that the superclass's swapRows doesn't already reorder those lists, or the extra swap would undo it. Separately, JCharacteristics starts in inquiry mode, which would make its tables read only. I'll pin setMode to mode 2 so the grid keeps the form's access level.

The test seeds template SHIRT with COLLAR at 1 and SLEEVE at 2, plus a spare CUFF. It moves the first row down, picks CUFF, and saves. Stored order should be 982, 981, 984, and the reopened grid should read SLEEVE, COLLAR, CUFF.